Screens cast the value read from the typography composition local to a type named TypographyStyles. That type is being replaced by Typography, so every screen that picks a text style has to read it under the new name. Otherwise these screens stop building.

In EntryRow, the favorite branch reads `TypographyLocals.local` through `inner.consume` and casts the result to TypographyStyles. It uses `titleMedium` for the label and `bodySmall` for the package name. The search branch uses the same cast to pick `bodySmall` for the recorded time. Now Typography is the type that holds these styles. Any leftover TypographyStyles cast would either fail to compile or throw a ClassCastException when it runs. FavoriteRow, ComposeLambdaDispatcher, StatusContent, PanelViews and DetailScreen use the same pattern, so they all need the same rename.

I'll swap only the cast type and leave the style fields and the `ScreenParts.text` calls as they are. I'm assuming Typography keeps the same field names: titleMedium, titleLarge, titleSmall, labelSmall and bodySmall. That needs a check. I could also add a helper that reads the local once, but that would change every call site for no real gain. A simple search across the project for leftover TypographyStyles references should confirm nothing was missed. A rendering check of both EntryRow branches should then confirm the style lookups resolve.